The main chat screen's presenter no longer builds against the current user-data and use-case APIs. The access token is now read through a getter, and the badge and report-category use cases expect observers of non-null lists. The presenter should compile again with unchanged behaviour: the auth skip rule and the handling of badge and category emissions must stay as they are.

Right now `onAuth` skips authentication only when `PeldavikCore.hasSetupUser()` is true and `userData.dgAccessToken` is not an empty string. Otherwise it runs `authUseCase.execute`. The token is now exposed through `getDGAccessToken()`, so I swap the property read for that call and keep the `!= ""` comparison exactly as it is. I still need to check whether the getter can return null. A null would pass the `!= ""` test and skip auth, so that case deserves a look rather than a silent change. `GetListBadgeObserve` and `GetListReportCategoriesObserver` declare nullable generics (`List<BadgeData?>?` and `List<ReportCategory>?`), and these no longer match what the use cases' `execute` expects.

I could cast at the call sites, as the report presenters do. But these observers are defined here, so correcting their type arguments and the matching `onNext` signatures is cleaner. It also means the casts elsewhere can probably be revisited later. The same token-getter swap is going on across other screens. A test should pin down that `onAuth` calls `onSuccessAuth(null)` when a user is set up and the token is non-empty, and that it authenticates otherwise. It should also check that a categories emission is still stored and persisted.